The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as CardView, TextView or ImageView. The casts repeat the declared type, add noise and draw redundant-cast warnings. The lookups should read without them, and binding behaviour should not change: the same missing-id reporting and the same failure on a wrongly typed view.

In WorldItemBinding's bind, each required child (radio_card, radio_count_okolice, radio_name, world_icon) is fetched with ViewBindings.findChildViewById and cast to its field type. The result is then null-checked in field order, and the first missing id breaks out of the missingId block. I still need to confirm that findChildViewById is generic in its return type, probably something like T extends View. If it is, the explicit cast adds nothing: the compiler infers the type from the assignment target and inserts the same checked conversion. A view with the right id but the wrong class therefore still throws ClassCastException rather than being reported as missing, which matches the comments in the sibling bindings.

The other binding classes that use the same pattern need the same treatment: WojewodztwoItemBinding, RadioOdkrywajBinding, RadioOkolicaContainerBinding, RadioKrajoweBinding, RadioOkoliceBinding, WorldContainerBinding and SettingsBinding. That keeps them consistent, and some lookups can then fit on one line. A test should pin down two things: a layout missing one of these ids still fails naming that id, and a wrongly typed view under a valid id still throws ClassCastException.